When a local branch tracks a branch on a real remote, for example main set to follow origin/main, the upstream information reports no current target. This happens even when the remote-tracking branch exists locally. Only branches that track another local branch (remote ".") get a current target. Users therefore see such branches as having no usable upstream, which breaks ahead/behind display and related features. Remote-tracking upstreams should be recognised whenever the ref resolves. The upstream helpers and the worktree/ref scan should also work through the same repository access as the rest of the code, not a separate older one.

Today the branch-entry loop computes `target` either as the local form of the merge ref, when the remote is ".", or as the ref mapped through `mapRemoteRef` onto the target remote. `currentTarget` is then nulled unless `target.isBranch()` holds and `lookup.lookupObject(target)` finds something. A mapped remote ref is probably a remote-tracking ref rather than a local branch, so the `isBranch()` test rejects it outright. In practice only ". " upstreams ever produce a current target, which matches the reported symptom exactly.

The fix is to widen the acceptance test so that a remote-tracking ref counts as well, using `isRemote(false)` the same way the ref traversal already splits branches from remote branches. I'll write it as `!target.isBranch() && !target.isRemote(false)` inside the existing `||` chain. Because `||` evaluates left to right and short-circuits, the null check still runs first. The lookup still runs only for accepted refs, and a tag or other ref still yields null. I should check that `lookup.lookupObject` resolves remote refs and not only refs under heads; otherwise the wider test changes nothing. A missing remote-tracking branch must still give null, because the lookup guards that.

The other part is moving the file onto one repository abstraction. `loadFromPath` and the git-CLI branch both open repositories, and the latter goes through `GitRepository.open` with its own `StoreAccess` and `getRemoteSettings()`. I'll open a `Repository3` from the working-copy directory with the options' access mode and take the worktree entries from its layout. That way `RefRoot.load(repo, null, RefScope.ALL)` receives the same `Repository3` it expects. The git-CLI block already calls `repo.hasRefs()` and `RefRoot.load` on that variable, so with one type everything stays consistent. I need to check that the existing cleanup after this `try` still closes the new repository. I also want the `Repository3` factory named for opening a directory used in both places.

For ref names, I'll switch from `RefMapper.toRef` to a parsing method that rejects invalid names with a `RepoException`. Upper-case pseudo-refs like HEAD are still allowed. This affects two loops: the branch scan in the worktree block and the existence check in the ref graph. Both already sit inside code that can throw or catch `RepoException`. I should confirm that an invalid name in the worktree scan ends up in that block's handler and does not abort the whole load unexpectedly.

`resolveUpstream` and `setUpstream` currently take `RepoContext`. They need only the repository, the options, and the ref notifier, so I'll narrow them to a dedicated upstream context. Callers will need updating. The "does not exist" path builds its ref list from `getRefDatabase()`, but `RefTraversal.collect` takes a list of `RefInfo`. It should therefore be fed `getRefs()`, and that list now includes remote-tracking branches in the second bucket. The "Could not configure tracking" report stays as it is.

Tests should pin down several cases. A branch with `branch.x.remote=origin` and `merge=refs/heads/main`, plus an existing `refs/remotes/origin/main`, yields that remote ref as its current target. If the remote-tracking ref is absent, the current target is null while the configured target remains. A "." upstream to a local branch still works, and an upstream pointing at a tag stays null. `setUpstream` with a nonexistent upstream still reports the message, and `hasExistingRef`-style checks still match full names through the parsing method.